The home screen's scrolling board moves the wallpaper offsets on every scroll, even when the system wallpaper is not the chosen background. The setting that decides whether scrolling should drive the wallpaper offset is ignored, so the offset behaves as if it were always on. This wastes work and can shift the system wallpaper for no reason. Wallpaper offsets should be updated only after the user picks the system wallpaper from the wallpaper menu, and scrolling should leave them untouched before that. A test should lock this behaviour in.

In `Space`, `setSystemWallpaperScroller(boolean onOff)` ignores its argument and always sets `swScroller = true`. Whatever the caller asks for, the scroller ends up enabled. The scroll handling probably uses `swScroller` to decide whether to call `WallpaperManager.setWallpaperOffsets`, so offsets get pushed even when the caller meant to switch them off. The fix is to assign `swScroller = onOff`, which makes the method do what its name and parameter promise. The other option would be to add guards at every call site, but that would only work around a setter that ignores its input.

The test needs to see wallpaper offset calls, so I'll write a small shadow of `WallpaperManager` that extends `ShadowWallpaperManager` and counts calls to `setWallpaperOffsets(IBinder, float, float)` in a static counter. I'll use it only on this test through `@Config(shadows = ...)`. The counter is static and not reset, so the test takes a snapshot of it after startup and compares against that, rather than assuming it starts at zero. Startup may itself set offsets, and the snapshot keeps that from breaking the check.

The test starts the home activity through the existing `Home.start` helper and gets the `Space` as the main board's parent. It scrolls to 0, 300 and checks that the count has not changed. It then picks `R.string.menu_system_wallpaper` through the existing `wallpaper` helper, scrolls back to 0, 0, and checks that the count has gone up. I still need to confirm that the menu path calls the setter with true and that startup does not enable the scroller. If either is wrong, one of the two checks will catch it.